The Rx observer classes in this package, including the ForwardingObserver inside SingleMapper, are written against opaque single-letter types and methods: a disposable type called cp0 with b() and g(), and a helper hp0 with m(), DISPOSED and similar. Readers cannot tell what the methods mean, and the code cannot be checked against standard RxJava 3 behaviour. The request is for these classes to use RxJava 3's own Disposable type and its disposal helpers directly. Their observable behaviour must stay exactly as it is today.

Today ForwardingObserver implements xc5 and cp0, keeps a cp0 upstream and a downstream reference, and answers b() by delegating to upstream. In e(d) it accepts d only when hp0.m(upstream, d) agrees, stores it, and passes itself downstream. g() nulls downstream, calls g() on upstream and sets upstream to hp0.DISPOSED. onError and onSuccess set upstream to DISPOSED, then read downstream, clear it, and forward the event only if it was non-null. From how they are used, cp0 behaves like Disposable, b() like isDisposed(), g() like dispose(), hp0.m like DisposableHelper.validate and hp0.DISPOSED like DisposableHelper.DISPOSED. The neighbouring ResourceObserver and FlowableWrapper fit the same reading.

I plan a straight mapping onto io.reactivex.rxjava3's Disposable and DisposableHelper, not local wrappers or aliases. A mapping keeps the logic line-for-line and lets the class sit alongside the other observers being moved the same way. It only holds if validate and the DISPOSED constant behave like hp0.m and hp0.DISPOSED, so I need to confirm that before relying on it. The comments need updating to name validate and dispose() instead of hp0.m and g(). xc5 and va5 stay as they are; e() keeps its name because it is the xc5 callback, not part of Disposable.

The edge cases stay as they are. A second e() call is still rejected by validate. dispose() still clears downstream before disposing upstream, so no terminal event gets through afterwards. Any remaining callers of b() or g() on these observers must be renamed, and the RxJava 3 dependency has to be on the classpath. Tests should pin down four things: a duplicate onSubscribe is rejected; exactly one terminal event reaches downstream; nothing arrives after dispose(); and isDisposed() reports true once dispose() has been called.